Every screen's view model currently talks to whichever earbuds its protocol picks by default. When a screen is opened for a particular pair, passed as a "device_address" launch extra, it should talk to that pair. With several earbuds known, screens can otherwise read or control the wrong ones.

Today `BaseViewModel` registers itself with `protocol.getTWSDevice()` once, in `init`, using whatever `protocol` it started with. Nothing lets a screen point it at another address, so the launching intent's address has no effect. A constructor argument would be neater, but an `AndroidViewModel` is built by the default factory with only the `Application`. A custom factory for every subclass would be heavy. So I am adding an open method that takes the launch extras. Activities call it after getting the view model, and subclasses can extend it.

When the extras are null or the address is empty, the default binding stays as it is. Otherwise I unregister from the current device first, so callbacks don't arrive from two links. Then I set `mAddress`, build a new `EarTwoSppProtocol(address)` and register again. `getTWSDevice()` may return null, so both calls stay null-safe. `protocol` and `mAddress` probably need to be mutable, and each activity needs to pass `intent.extras`. A test should check three things with an address: the old device is unregistered, the new one is registered once, and `mAddress` matches. Without an address, nothing should change.